Snapshot and ad-event data are read through Java-style getters and oddly suffixed accessors such as getAdInfoValue(), isPlayingAdFlag and positionValue. These are awkward from Kotlin. Callers should read the ad info, whether an ad was playing, and the position as plain properties, so that ad-resume code reads naturally.

Right now applySnapshot in AdMediaLoader checks snapshot.getAdInfoValue() for null. When the media has a non-empty ad request, it rebuilds a MediaAdRequest that keeps the source and params, passes the snapshot's ad info, and passes the position only if isPlayingAdFlag is set, otherwise 0L. PlayerSnapshot is turning into a Kotlin data class whose properties are adInfo, isPlayingAd and position, all with defaults. So the old accessor names no longer exist, and this call site has to move to the property names. The logic itself stays exactly as it is, with the same null check, the same conditional position and the same constructor argument order.

AdEvent is moving from getters to properties in the same pass. Kotlin callers move from getAdInfo() and getType() to .adInfo and .type. Java callers still get getAdInfo() and getType(), but any override written as a function has to become a property override, and that needs a look across the project. A test should pin down three cases: with no adInfo the media comes back unchanged, a non-playing snapshot yields position 0, and a playing one carries its position through.